The GeTui wake-up flag is stored in MMKV under a key that is written out as a raw string literal in several places: MultiprocessApplication reads it, and MainApplication clears it. The "WAKE_UP" log tag is also repeated as a literal across both classes. A typo in any copy would quietly break the wake-up tracking or split the logs. The key and the tag should each be defined once and shared everywhere they are used. One misleading local variable name should also be cleaned up.

Right now MultiprocessApplication.attachBaseContext reads the wake-up flag with decodeBool("KEY_IS_GE_TUI_WAKE_UP"), and it only does so in the main process. MainApplication clears the same key in a finally block with removeValueForKey("KEY_IS_GE_TUI_WAKE_UP"). Whatever writes the flag in the push process probably uses the same literal too, and I need to check that. Nothing ties these copies together. If one is misspelled, the read returns false and the removal becomes a no-op, with no error anywhere. The Log.e("WAKE_UP", ...) calls in both classes have the same problem with the tag.

I'll define KEY_IS_GE_TUI_WAKE_UP and TAG_WAKE_UP once, in com.anythink.net.utils, where ProcessUtils already lives, and import them in both applications. That is better than a private constant in each class, because the key crosses class boundaries and probably process boundaries too. The constant has to keep the current string value. Otherwise a flag written by an older build, or by a writer I miss, would no longer be found. While I'm in the process-name fallback, the ActivityManager local is called applicationManager, which misreads, so I'll rename it to activityManager. In other files I'll also rename the misnamed process parameters in IInternetSpeedListener and the appAliveModel local in SubChannel.

None of this should change behaviour. A test should pin down that a flag set under the old literal is still read as true in the main process. It should also check that the flag is cleared after onMainProcessInitialise, including when setup throws.